The usage-fee and input fragments still reach their view binding through the getter-style call `getBind()`, the parent activity through `getParentBaseActivity()`, and the view model's totals through `getTotalCost()` and `getTotalTime()`. The shared base fragment and the view model now expose these as Kotlin properties, so the fragments read like Java-style code and will break as the base moves on. Please update the fragments to use the property form throughout, with no change to what the screens show or how their buttons behave. The goal is consistent, idiomatic callers that compile against the current base classes.

In this fee fragment every view access goes through `getBind()`. That covers the root returned from `onCreateView`, the toolbar, next, close and working-days listeners, the close-button visibility, the sub text, the `when` branches in `onClick`, and the whole of `restoreViews`, which fills in the totals, the hourly pay, the premium notice, the per-time-slot rows, the date range, the KB monthly refund figures and the next-button label. `restoreViews` also reads `viewModel.getTotalCost()` and `viewModel.getTotalTime()`. The parent activity is already reached as `parentBaseActivity` here, so that part needs no work in this file.

The cause is the shape of the shared API. The binding is probably now a `bind` property on `BaseFragment`, and the totals are probably `totalCost` and `totalTime` properties on the view model. The explicit getter calls either no longer resolve or stand out as a leftover style. Sibling fragments have the same problem, for example the foreigner gasa fee screen, the Seoul 2024 one-day time screen and the in-house residential institution screen. Some of those also call `getParentBaseActivity()`, which becomes `parentBaseActivity`. So I'm doing the same mechanical rename across all of them.

I considered keeping a getter-style `getBind()` shim on the base so the callers could stay as they are. That would leave two ways to reach the same binding and would keep the Java-flavoured calls around indefinitely. Renaming at the call sites is noisy but each edit is trivial, and it leaves one access path. I'm also not tempted to cache the binding in a local at the top of `onViewCreated`. `restoreViews` and `onClick` run separately, and going through the base property each time keeps the lifecycle handling in one place.

Behaviour has to stay identical, so I'm touching names only. The close-button rule stays as it is: hidden when `isFirstFragmentFromStack` says this is the first fragment. The premium notice stays gone unless `isPremiumAvailable` is exactly true. `feePerServiceTimeContainer.removeAllViews()` still runs before the rows are re-added, so they don't duplicate on repeated `onViewCreated` calls. The refund amount is still capped with `coerceAtMost(maxAmount)`. The `lorneraTotalPay` and `lorneraServiceTotalFee` strings keep their existing arithmetic untouched, because this change is not about fee logic. In the Seoul 2024 fragment the calls sit inside `viewModel.apply`, so I need to make sure `bind` still resolves to the fragment's member there and not to something on the view model. The labelled `this@...` listener arguments stay as they are.

Beyond these fragments, I still need to search the rest of the module for remaining `getBind()`, `getParentBaseActivity()`, `getTotalCost()` and `getTotalTime()` calls, since more screens probably follow the same template. If `totalCost` or `totalTime` turn out to be computed properties rather than stored values, reading them twice would recompute them. Here each is read once into a local at the top of `restoreViews`, so that doesn't matter.

A test should pin down that the screen renders the same after the rename. After `restoreViews`, the total time, hourly pay, date range, refund and after-refund amounts and the service total fee should match the values derived from a known view model state. The close button should be hidden only when the fragment is first on the stack. Clicking next should reach `onNextPage`, and calling `restoreViews` twice should not duplicate the fee rows. Beyond that, a clean compile of the whole module is the main check that no getter-style call was missed.